The property list screen has a helper that is named, and logs, as if it computes a time 48 hours after the scrutiny date, but it actually adds 72 hours. A related string field carries the same wrong "48" in its name. Anyone reading the logs or the code is told the wrong window. The names and log messages should say 72 hours, so they match what the code does and what its own doc comment describes. The two bare SDK version numbers should read as named Android version constants. Runtime behaviour should not change.

Right now `getDateAfter48Hours` parses a `yyyy-MM-dd HH:mm:ss` string with `SimpleDateFormat`, sets a `Calendar` from the result, and adds `x = 72` hours with `Calendar.HOUR`. It returns the shifted time in the same format. Its doc comment already says a time of 10:00:00 on day 1 becomes 10:00:00 on day 4, which is a 72-hour shift. Each row-click branch in the list calls it with `getDetails[1]` and logs "TIME after 48 hrs". So the name, the log text and the `timeAfter48hr` field all claim 48 hours, while the arithmetic and the comment both say 72. The mismatch is in naming only, and it misleads anyone reading logs or tracing the approval window.

I have two ways to fix it. I could change the value to 48 so it matches the name, or I could change the names to match the value. Changing the value would move a date that readers probably treat as the auto-approval window, and the comment describes 72 deliberately. That would be a behaviour change with product consequences. So I keep 72 and rename. The method becomes `getDateAfter72Hours`, the log lines say "72 hrs", and the field becomes `timeAfter72hr`. I also rename the loose `x` to `hours` so the number reads as what it is. I tighten the doc comment so it no longer talks about a parameter-like "x".

While I'm in this file, I'll replace the two bare SDK comparisons with named constants. `SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`, and FROYO is API 8. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, and LOLLIPOP_MR1 is API 22. Both comparisons keep the strict greater-than, so the StrictMode permit-all policy and the system UI flags apply on exactly the same devices as before. The second check also drops the fully qualified `android.os.Build` and uses the `Build` already referenced above it, which points to the same class.

The rename has to reach every caller, or the file won't compile. There are seven row-click branches that call the helper, and each one needs its call and its log line updated together. The method is public, so I still need to search the rest of the project for callers of the old name. The `timeAfter48hr` field is renamed at its declaration, and I need to check whether anything else in this file refers to it. It may be unused. Nothing else in the method's logic changes. The `ParseException` is still thrown to callers, who still print it and carry on. The existing note about the default time zone and daylight-saving shifts still applies as it stands.

Edge cases stay as they were. Adding hours with `Calendar.add` still rolls over into the next day, month or year. Malformed input still fails in `formatter.parse` before any arithmetic runs. A daylight-saving change can still move the wall-clock result by an hour, and that is a known property I am not trying to alter in a rename.

A unit test should lock in the real behaviour under the new name. "2020-01-01 10:00:00" should return "2020-01-04 10:00:00". An input near the end of a month, such as "2020-01-30 23:00:00", should roll into February at 23:00 three days later. A string that doesn't match the pattern should throw `ParseException`. The test should run with a fixed default time zone so a DST boundary doesn't make it flaky.